The inliner always writes its instrumented classes and the generated SecState class into a fixed "inlined" directory. Users cannot choose where the output goes, so running it from another working directory or into a project's own build tree is awkward. The output location should follow the directory the caller supplies.

Right now inlineClasses loops over the class names and calls inlineClass for each one. inlineClass writes the rewritten bytes to "inlined/" plus the class name. After the loop, the state class is generated at "inlined/SecState". Main then calls changeClassVersion on "inlined/SecState.class". So the path is hard-coded in three places across two files, and they all have to agree. Main already has an outDir value to hand in, so the simplest fix is to pass it down as a parameter. A static field or global setting would hide the dependency.

I'll add a String outDir parameter to inlineClasses and to the private inlineClass, and build the paths as outDir + "/" + name. Main passes outDir through and uses it for the SecState.class version fix-up too, so generation and patching point at the same file. I'm not changing how writeBytes creates directories; it probably still needs a look for nested package paths under a fresh outDir. A test should run the inliner with a non-default directory and check that both the instrumented classes and SecState.class land there and nothing is written under "inlined".